The bill-payment OTP flow calls a client class and service methods whose names don't match the rest of the API layer. Two differently named service methods appear to do the same "madfuatCom/sendOtp" call. Callers should use one consistent client name and a single OTP method, so the networking code is easier to follow.

In PayBillClickListener, when a bill is paid I build the request and set its client id and customer number from the session. Then I construct an ApiClientProvider to fill the common fields for "madfuatCom/sendOtp" with function "M26EFS10". Finally I enqueue sendEfawatercomOtp on the secure service, with a ResponseHandler2 using code 5. ActionClickListener2 makes the same endpoint and function call through sendBillOtp. The two names are probably a leftover split, not two real operations. I'm renaming the client class to ApiClient across all callers and folding both OTP calls into sendOtp. At the same time I'm aligning the other service names: getBillerList, getBillHistory, getBillInquiry, confStanIns.

The two call sites pass different request objects, so I still need to check whether the unified service method's parameter type accepts both. The request setup and callback wiring stay as they are. Every other caller of the old names has to be updated too, or the build breaks. A test should confirm that paying a bill still sends "madfuatCom/sendOtp" with "M26EFS10" and reaches ResponseHandler2 with code 5.